The mapping table updater is out of step with the reworked connectivity layer. It still listens for connection changes through the old phase-listener interface and phase enum. It also asks the car connection manager for the dongle state under the old accessor, and cancels its notification through an old helper method. Because these names have changed, the updater no longer builds. The updater should work against the current connection and notification APIs and behave exactly as before: a pending update is confirmed or failed once the car reconnects, and an update is refused while no dongle is connected.

Right now the updater implements the phase-listener interface nested in ConnectionStatus and registers itself in init() through addStateListener on the CarConnectionManager singleton. Its onPhaseChanged callback only acts when the phase is BLUETOOTH_OK_DONGLE_OK or NOT_STARTED. If the state is CONNECTION_INPROGRESS at that point, it runs checkForUpdate again. When the version no longer trails the bundled one, it calls notifyListeners, and if that returns false it cancels the mapping update notification. In the other branch it goes to the error path. doUpdate refuses to start unless getDongleState reports BLUETOOTH_OK_DONGLE_OK. In that case it clears the "mapping_table_version_update_fail_status" flag and returns false.

The connectivity code now uses a flat ConnectionState enum and a status listener type. The manager's registration method and state accessor have new names, and the notification helper's cancel method was renamed too. Several other classes are being moved onto renamed APIs in the same sweep, such as DAO getters and the challenge repository. So the updater is one caller among many that needs to follow. I could keep a thin adapter that still offers the old phase listener and forwards calls to the new one. I would rather not, because it leaves two names for the same concept, and the other callers are being migrated directly anyway.

The aim is to change names only. The callback becomes onConnectionStateChanged, taking a ConnectionState. The comparisons stay the same two constants, and the inner logic, the log text and the guard in doUpdate stay as they are. NOT_STARTED still counts as a point where the pending update is resolved, just as it does now. I will also update the enum's Javadoc, which names the callback that decides between UP_TO_DATE and UPDATE_FAILED, so it does not point at a method that no longer exists. I still need to check that the status listener type resolves from this package or through an existing import. I also need to confirm that the new registration method accepts this listener type.

A test should pin down the behaviour that must survive. After init, the updater should be registered with the connection manager. With the state at CONNECTION_INPROGRESS, a BLUETOOTH_OK_DONGLE_OK or NOT_STARTED event should trigger the re-check. Any other state, or any state other than CONNECTION_INPROGRESS, should change nothing. The notification should be cancelled only when no listener takes the success. doUpdate should return false and clear the fail-status flag whenever the connection state is anything other than BLUETOOTH_OK_DONGLE_OK.